Calls that take a crop rotation group, or read its key, still need explicit casts to ICropRotationGroup and Integer at the call sites. This points to a loose type on the value or key. The types should carry through so these casts can go, and a wrongly typed value should be caught at compile time rather than at run time.

In PlantCatalogueBean, when a crop rotation group bean is present, I currently pass crg.get().get() to the species lister's cropRotationGroup and cast it to ICropRotationGroup first. Other call sites follow the same pattern. CropRotationGroupLister casts each cached entry to ICropRotationGroup before calling getName and getKey. PlantSpeciesBuilder casts getKey() to Integer, and one comment there warns that a group with a non-Integer key would throw ClassCastException. The cause is that these values are typed too loosely. Probably the bean's getter, the cache's value type and the group's key are declared in generic or raw terms, so every caller has to narrow them by hand.

I want to tighten the declared types at the source rather than add more casts or instanceof checks. With tighter types each cast becomes redundant and can be dropped, and the ICropRotationGroup import here goes unused. The other files that change with this one still need a look to make sure their declarations line up. The PlantSpeciesBuilder comment about ClassCastException probably becomes stale once the key is typed, so I should review it. A compile check of every call site is the main test. A runtime test should still pin down that filtering species by a crop rotation group returns the same species as before.